In the gallery-pick handler of the policy screen without authentication, the decoded preview bitmap has the vague name `bm`. Give it a descriptive name, matching the naming now used in the authentication screen's handlers, so both activities read alike. Behaviour must not change.

In this activity's gallery-result branch, the code stores a compressed copy of the chosen file in `pictureFiles` under "policyEmsPic". It then decodes the original `picturePath` with `BitmapFactory.decodeFile` into a local `bm` and puts that on `ivPolicyAdd` before toggling the visibility of the image and `tvPolicyText`. The name `bm` says nothing. The sibling authentication activity is moving to `photo` for the camera thumbnail and `picture` for the gallery-decoded bitmap, so I'll call this one `picture` to keep the two gallery paths the same.

This is a pure local rename inside the try block. The variable is used only in its declaration and in the `setImageBitmap` call, so nothing outside that scope is touched. Upload still uses the compressed file and the preview still decodes the original path. There is no behaviour to test beyond confirming it still compiles and that picking an image still shows the preview.